The helper classes that VideoPlayerActivity hands to the camera and to its handler have names that say nothing, or the wrong thing, about their job. The camera-ready callbacks are named after "flags" or "settings", the two delayed player threads are called "start" and "stop" even though neither of them stops anything, and the tasks queued after the title and bottom bars slide in or out are called "refresh" and "resume". Anyone tracing when cameraReady gets set, or what runs after the bars animate, has to open each class to find out. The names should say what each one is for, and behaviour must not change.

VideoPlayerActivity uses three ResultCallback classes that all write the camera's reply into AeeApplication's cameraReady. One goes with readWifiConfAsync when appStatus is 0. One goes with sendNoForceAsync in refreshVideo when appStatus is neither 0 nor 1. The third goes with sendNoForceAsync in the wait loop, which clears cameraReady first so that an old true cannot end the wait. The names TrueFlagCallback, WidgetFlagCallback and BooleanSettingCallback hide which path each one belongs to. I am naming them for their call site: InitReadyCallback, RefreshReadyCallback, and AppReadyCallback for the wait loop. The class that the wait loop uses today, BooleanSettingCallback, becomes RefreshReadyCallback, and WidgetFlagCallback becomes AppReadyCallback. Then each class's name matches where it is used. Both onResult bodies are identical, so this cannot change behaviour. I also move the comments so that the note about a false reply overwriting an earlier true stays with the wait-loop callback, where it matters.

startPlayerThread and startFallbackThread run DelayedStartTask and DelayedStopTask. "Stop" is wrong for the fallback path, so these become DelayedLiveStreamTask and DelayedSampleStreamTask. The names go beyond the method names, which say only player and fallback: live stream for the main player thread and sample stream for the fallback. I should still check their run bodies to make sure the names fit. The two tasks posted 1000L after the bars hide or show become BarsHiddenRefitTask and BarsShownRefitTask. That way the name records which state of the bars they react to, rather than a vague "refresh".

I could have merged the near-identical callbacks into one class. I am keeping them separate so that each call site stays searchable by name and so this stays a pure rename. VitamioPlayerActivity has the same bar-animation pattern and a preview-start callback, so it gets matching names in the same pass. Every other reference to the old class names across the project still needs to be searched and updated, or the build will fail.

Nothing should change at runtime. So beyond a clean compile, a test should confirm three things. The wait loop still ends only after a true reply that arrives after cameraReady was cleared. An appStatus of 1 still sets cameraReady to true directly. The fallback thread still starts only through startFallbackThread.